Restart lambdas for composables, such as CoverPickerRestart, build their changed flags through the unclearly named helper a2.b_2.w. This makes the recomposition code hard to read and ties the UI to an opaque utility. Every restart path should use the Compose runtime's documented flag update directly and behave the same.

Right now CoverPickerRestart.invoke calls ScreensKt.CoverPicker with a2.b_2.w(this.changed | 1) as the last argument. That argument is the changed-flags value a restart lambda passes when recomposing. The helper's name says nothing about its purpose. Judging from how every call site uses it, it probably does the same job as the Compose runtime's updateChangedFlags. I'll switch to RecomposeScopeImplKt.updateChangedFlags and import androidx.compose.runtime.RecomposeScopeImplKt. I won't keep a local wrapper, because a wrapper would leave the same indirection in place.

The same pattern appears in many places: PlateLambda, LogoPreviewRestart, ActionLambda (which also drops its app.continuation.b_2 import), VmComposable, a2.w_2, a2.x_2, StatChipRestart's fixed 391, PlanCardRenderer and ComposeLambda. They all change together so the codebase stays consistent. The "| 1" that forces the bit stays unchanged, and so do the literal constants. I still need to confirm that b_2.w really matches updateChangedFlags bit for bit before I rely on that. A test should check that the flags value reaching each composable is unchanged for representative inputs, including 391 and 49.